The view holder classes for the adapters import and extend `FactoryAdapter$ViewHolderFactoryAdapter`, using a binary-style name. Java source cannot refer to a nested type that way, so these holders fail to compile. They should reference the nested factory types properly so the adapters build again.

Right now `WeijizManageAdapter$ViewHolder` imports `zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter` and extends it with the generic argument `ListItemWeijz`. The `$` form is how the class file names a nested type. In source, javac probably treats it as a single top-level identifier that does not exist, so the import and the `extends` clause both fail to resolve. The same pattern shows up across many sibling holders. One of them, `ListItemReportAdapter$ViewHolder`, implements `FactoryAdapter$ViewHolderFactory` instead, and its comment names the adapter type the same way.

My fix is to write the canonical dotted name, `FactoryAdapter.ViewHolderFactoryAdapter`, in both the import and the `extends` clause, and keep the `<ListItemWeijz>` argument. I'm not renaming the holder classes themselves, because a `$` is legal in a top-level class name. The one thing that matters is that every file compiles and still binds to the same nested type. I also need to check the remaining holders that aren't covered here.